The class camera player screen misbehaves in several ways. It cannot even load where the native player libraries are missing, such as under Robolectric. It never learns that a stream has started, stopped or finished, so spinners linger, the seek bar does not move, a finished recording does not go on to the next one, and every later start is delayed. The recorded list comes unsorted. An empty or failed list shows nothing. A missing stream address crashes, and a reconnection flag stays set forever. The screen should track the real player state, list recordings newest first, and show the warnings.

Right now the static block that loads audioels, glrender, ffmpeg and liveplayer catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so the class fails to initialise wherever the natives are absent, and that includes the JVM that Robolectric tests run on. Catching Throwable lets the class load. The player views themselves still need the natives, but the activity's own logic can then be exercised. Two finally blocks unlock mLock without checking ownership. If the wait is interrupted before the lock is held, that unlock throws IllegalMonitorStateException and hides the real outcome, so I guard each one with isHeldByCurrentThread on the ReentrantLock.

The larger problem is the player listener, which only implements livePlayerCallBack. mPlayerStatus is set to PLAYER_PREPARING when a start is issued, and nothing returns it to idle. The EVENT_PLAY handler sleeps 2020 ms whenever the status is not PLAYER_IDLE, so every start after the first pays that delay. I override onPlayStatusChanged. PREPARED and PLAYING both map to the activity's PLAYER_PREPARED. At that point I clear isReconnection, hide rl_error_info, show mVVContainer, and start UI_EVENT_UPDATE_CURRPOSITION on mUIHandler. The loading spinner goes at once and pb_refresh goes after a short post. STOPPED and COMPLETE go back to idle and cancel the position messages. The error branch of livePlayerCallBack does the same, so a failed stream no longer leaves the status stuck.

COMPLETE also has to carry on with the content. In recording mode ("1"), it plays the next piece through playVideoRecord. When mEventHandler is null or videoSourceList is empty, it ends instead: it hides the video, blacks out the container, releases keep-screen-on, shows "录像播放结束" and closes the player. In live mode ("0") it calls processReconnection. I also override onPositionUpdate so the seek bar advances one step each time a new position arrives. It does nothing while pb_loading2 is visible, so a pending seek is not disturbed, and the left-time label is capped at the bar's maximum.

In getDeviceRecordList a failed call or an empty "datas" list currently just returns, and the screen stays blank. I now show tv_warn when live is open. Otherwise I hide tv_opentime, show tv_warn2 and hide the play view. In both cases tv_title and divider are hidden. For a non-empty list I drop entries whose beginTime or endTime is empty. I then sort by beginTime descending, because "the first slot" should mean the newest one. currentPlayMap is now set for every mode, not only recordings, so initUIDes can describe a live slot too. When a recording plays because the camera is closed, a toast says so. Without needPlay, the play view stays only if hasLive or isFree. The sort parses beginTime as a long, and a non-numeric value would throw.

Two smaller fixes follow. resultMap.get("rtmp") can be null, and calling toString on it crashes. I treat a null address as null so the existing empty-address path handles it. isReconnection is set in processReconnection and never cleared, so after the first reconnection onEventBackgroundThread never falls back to the recorded list. I clear it when a stream plays and when the retries are spent. I also update the comments on EVENT_PLAY and processReconnection to match.

Tests should open the activity under Robolectric with a live camera. They should check that the records appear newest first, that the title reads "直播中：…" with the slot times, that pb_refresh ends up gone, and that the pause icon shows. Other tests should cover a recording that plays until its seek bar ticks, the warning texts for an empty list, and the end of a recording with nothing left to play.